The location permission dialog's permission-result handlers declare `permissions: Array<String>`. The framework's `onRequestPermissionsResult` passes `Array<out String>`, so the types don't match and these handlers fail to compile against it. The handlers should accept what the framework hands over, so the project builds and the dialog still receives its permission results.

Right now `LocationPermissionFragment` has two entry points for permission results. One is the companion `onRequestPermissionsResult(fragmentManager, requestCode, permissions, grantResults)`. It returns false when no dialog sits under TAG, so the caller can handle the result. The other is the instance `onRequestPermissionResults`, which forwards to `super.onRequestPermissionsResult`. Both take `permissions` as an invariant `Array<String>`. The super call probably expects `Array<out String>`, as the framework signature does. Callers forwarding from an activity's override would also be holding an `Array<out String>`. So the invariant array is the mismatch. I make the parameter `Array<out String>` in both places. I could cast or copy with `toTypedArray()`, but that only adds noise. These handlers only read the array, so a covariant view is enough.

The same build cleanup also touches other files, such as `getName()`, `itemLocale` and a nullable `Parcelable`. Callers that forward results into these handlers still need a look to make sure they compile. A test should check two things: that a result for the TAG dialog is handled and returns true, and that a call with no dialog returns false.